The bubble-shooter engine class is hard to read and risky to change. Its message handler switches on bare numbers (1, 2, 3, 4, 6, 21, 44). The shot sound is played as sound 20. The fireball bubble is recognised by comparing ids with 23. The map width is a hard-coded 480. Local names like `xx`, `ii`, `play` and `goonRunnable` say nothing about their purpose.

I want every one of these values to carry a meaningful name, shared with the other classes that send the same messages and use the same ids. Game behaviour must stay exactly the same.

In its current form the engine's `handleMessage` dispatches on raw integers. Message 1 triggers `fail()`, 2 shows game over, 3 adjusts map position, 4 shows the pass screen, 6 shows the aim line, 21 shows "out" when bubbles remain, and 44 clears effects and shows the reward. Those numbers are only meaningful because other classes happen to send the same values. For example, the animation center sets `msgId = 2` after the fail animation and `msgId = 21` for the last item in a run. Nothing ties sender and receiver together, so renumbering one side silently breaks the other.

The same problem shows up elsewhere in the engine:
- `soundRunnable` plays sound 20.
- The fireball lookup in the update loop treats id 23 as the fire bubble, both for the waiting item and the new shoot item.
- `map.setBounds` uses 480 for the width but a named constant for the height.

My plan is to move each value into a named constant where it belongs:
- The messages go in `GameConstant` as `MESSAGE_FAIL`, `MESSAGE_OVER`, `MESSAGE_POS`, `MESSAGE_PASS`, `MESSAGE_AIM`, `MESSAGE_OUT` and `MESSAGE_REWARD`.
- The shot sound becomes `SOUND_SHOOT`.
- The width becomes `CAMERA_WIDTH1`, next to the existing `CAMERA_HEIGHT1`.
- The fireball id goes in `PaoPaoLevel` as `P_FIRE_3`, since bubble ids belong with the level data rather than general game constants.

Keeping one source for each value, rather than local constants in the engine, is the point: the animation center, map and shooter need the same names. They are being switched over at the same time, for example `MESSAGE_OVER` and `MESSAGE_OUT` in the animation center, and `P_MAGIC` and `B_BUBBLE_2` in the shooter and map.

There is one hard constraint. Java `case` labels must be compile-time constants, so the message values have to be `static final int` fields initialised with literals, not values computed at runtime. Each constant also has to keep the old value: `MESSAGE_FAIL` must be 1, `MESSAGE_REWARD` must be 44, `P_FIRE_3` must be 23, `SOUND_SHOOT` must be 20. I also need to confirm `CAMERA_WIDTH1` really is 480; if it differs, the map bounds change. The `BezierAction` control points (480, 350 and 20, 250), the -1000 parking position, and the 23/46 trail sizes stay literal for now. They are geometry rather than shared identifiers, and naming them is a separate decision.

At the same time I'm renaming locals so the physics loop reads clearly:
- The shooter's bullet becomes `bullet` instead of `play`.
- The substep counter becomes `step` instead of `ii`.
- The fading afterimage becomes `trail`.
- The flying bonus bubbles in the add-moves routine become `flyer`.
- `goonRunnable`, which switches the game back to GAME_RUN after the last bubble lands, becomes `resumeRunnable`.

These are private or local, so only its one use inside the add-moves sequence changes. The last-substep flag passed to `collidePaoPao` (`step == DELTA_NUM`) keeps its meaning.

Other senders still need a look. Anything that dispatches to the engine with a bare 1, 3, 4, 6 or 44, or checks id 23 outside these files, should move to the same constants. Otherwise the duplication problem just relocates.

As for tests, the key property is that nothing observable changes:
- Each constant should equal its previous literal.
- Dispatching each message constant to the engine should still call the same screen or map method.
- `MESSAGE_OUT` should still be ignored when `paopaoNum` is 0.
- A fire bubble in either shooter slot should still be picked up.
- The map bounds should stay at the same width and height.